In BulletConfig, build() and complete() fill the cache with clutter: a length variable declared outside the loop and reassigned each pass, and an explicit BulletConfig[] cast on each loaded asset. I want both loops tidied up, with the same cache keys and values as today.

Both loops declare `int length = 0` before the loop, set it to `s.length() - 3` each pass, and use it once in `substring`. They also cast the result of `AssetLoader.get(..., loader)` to `BulletConfig[]` before putting it into `cache`. I can compute the key inline with `s.substring(0, s.length() - 3)`, which removes the outer variable. I'll drop the cast too. That only compiles if `AssetLoader.get` already returns a type assignable to the cache's value type, probably inferred from `loader`'s type parameter, so I need to check that signature before relying on it. If the inference fails, I keep the cast rather than widen anything.

Behaviour stays identical. The key is still the name minus its last three characters, so "wave1.bt" still becomes "wave1". An entry shorter than three characters still throws, so the existing comment in build() stays accurate. A test should pin down the derived keys for both lists and that the cached values still come back as BulletConfig arrays.